The balance screen crashes in two situations. If the server returns an error or an empty reply, any of the screen's network callbacks (loading user info, starting a recharge, confirming a recharge) fails instead of telling the user what went wrong. Tapping withdraw before the user info has loaded also fails, because no balance is available yet to hand on. The screen should survive both cases: show the server's message on a bad reply, and fetch the user info again when withdraw is tapped too early.

Every Retrofit callback on this screen goes straight to response.body().ret in onResponse. Retrofit gives a null body when the HTTP status is not successful, so each of those paths throws a NullPointerException. This applies to the user-info request, the recharge-order request and the recharge-confirmation request. The withdraw button has a similar gap. Once CommonUtils.hasName passes, it builds an intent for ActivityGuanJiaBiTiXian and passes credit1 from the last successful getUserInfo. If that call has not finished, or failed, userInfoData is null and the tap crashes.

In each onResponse I return early when the body is null and show response.message() with CommonUtils.showToast, the same way the screen already reports other problems. In the first two callbacks this check comes after stopProgressDialog, so the spinner still closes. The third callback does not stop a dialog in the lines I can see, so I leave that alone. I could try to read errorBody, but I don't know its format, and the status message is enough for the user. For withdraw, when userInfoData is null I call getUserInfo() and break out of the switch instead of opening the screen with a stale or missing balance. The user taps again once the data has arrived. I need to check that getUserInfo shows its own progress dialog so the tap visibly does something.

Tests should cover these cases. A mocked non-2xx reply in each callback should show a toast and not crash. Tapping withdraw with userInfoData null should start no activity and should fire a new user-info request. A normal 200 reply should behave exactly as before.